The render-to-texture class binds framebuffers through a static call, so the GLState passed into it never learns which framebuffer is current. Code that relies on GLState's tracked framebuffer, including restoring the caller's framebuffer after setup or rendering, cannot trust it. Its storage allocation also sends the pixel format through unclearly named helpers from an unrelated package. I want the render texture to bind framebuffers through the GLState it is given, so the tracked binding stays correct. I also want its RGBA byte storage stated directly, and a test that covers this.

Right now beginRender reads GL_FRAMEBUFFER_BINDING (36006) into previousFramebuffer and then calls the static GLState.bindFramebuffer. The framebuffer setup path does the same when it binds the newly generated framebuffer, and again in its finally block when it rebinds previousFramebuffer. Because these calls are static, the glState instance each method receives is never told about the change. Any tracking on that instance drifts out of step with the real GL binding. The fix is to call bindFramebuffer on the glState instance at all three sites. That is the instance the methods already take as a parameter, so the state object stays the single record of what is bound. GLState probably needs an instance bindFramebuffer and a currentFramebufferId field if they don't exist yet. Whether getInteger(36006) answers from that tracked value or asks GL still needs a look, because the restore logic depends on it.

writeToHardware currently passes pixelFormat through androidx.activity.d_2.e/d/f to get the internal format, format and type. Those names say nothing, and they tie this class to an unrelated package. Format 5 is RGBA stored as unsigned bytes, so I'll pass GL_RGBA, GL_RGBA and GL_UNSIGNED_BYTE directly and say so in the comment. This probably assumes a render texture is always created with format 5. I should confirm that, and check whether the pixelFormat field is still read anywhere else.

A Robolectric test should bind framebuffer 7 first, then create a 64×32 texture and run createFramebuffer. It should check that a framebuffer and a texture id were generated and that the tracked binding is back to 7. After beginRender, the tracked binding should be the texture's framebuffer and previousFramebuffer should be 7. Both stacks should be pushed to offset 16, the projection should scale by 2/64 and 2/32, and the model view should be identity.